The picture viewer's save button gives misleading feedback. When there is no SD card, the user is told the picture was saved, and the "saved to …" message appears after every tap, even when nothing was written. Saving should report success only after the picture is actually on storage, and it should show the proper "no SD card" message when storage is unavailable. Users need to trust this message. A save that fails should also leave no file stream open.

Right now the click listener on the save button calls storeInSD and then, whenever saveSucId is not 0, shows the saveSucId toast with DETAIL_DIR appended, whatever happened inside. On top of that, noSDcardId is looked up under the resource name "mc_save_pic_suc", the same name as the success string. So even the no-SD-card branch, which probably toasts noSDcardId, shows the success text. The fix for the lookup is to use "mc_save_pic_no_sdcard".

I want the success toast to move inside storeInSD. It should sit right after the JPEG is compressed and flushed, still within the try block, so a FileNotFoundException or IOException skips it. I'll keep the existing check that skips the toast when saveSucId is 0, because the host app may not define the string. I'm also switching the FileOutputStream to try-with-resources. Today a throw from compress or flush leaves fos open, since close is only reached on the happy path. I considered keeping the toast in the listener and having storeInSD return a boolean, but showing it where the write completes is a smaller change. I still need to check whether the catch blocks report saveFailedId; this change doesn't depend on that.

A test should save once with storage mounted and check that the success text plus the /Pictures/MeChat path shows. It should then set external storage to unmounted and tap save again. The latest toast should be the no-SD-card message, and the directory should still hold exactly one file.